In TeamOnslaughtGoal, the local variable holding the team's latest threat is named `now`, in both the continue check and the per-tick update. The name reads like a timestamp, not a threat record. This is confusing here because the same code compares `now.time` against `last.time`. Nearby goals and combat events are getting the same cleanup of terse locals such as `et`, `vt` and `at`. I want this goal's naming to match them so the navigation logic is easier to read. Behaviour must not change at all.

Both m_8045_ and m_8037_ fetch the team's latest TeamOrders.ThreatInfo into a local called `now`. m_8045_ returns false if that is null. m_8037_ uses it for three things. Every 20 ticks it checks staleness through `now.entityUuid`, and it stops navigation if the entity is gone. It compares `now.time` against the `last` field and checks the distance from `now.pos` to the mob's position against 3.0 to decide whether to re-path. It also uses `now.pos` components as the move and look coordinates when there is no live targetEntity.

The problem is purely readability. `now` suggests a moment in time, and `now.time != last.time` then reads like a comparison of clocks instead of two threat snapshots. The value is the current threat, paired with the stored `last` threat. So `current` is the natural name, and it makes the `last = current` handoff obvious. I considered something more specific like `threat`. `current` reads better against `last`, which is the comparison the update logic is built around.

Scope: only the local is renamed, in both methods. The `last`, `targetEntity` and `staleCheckTicks` fields keep their names. The control flow stays the same: null checks, the modulo-20 staleness check, the 3.0 distance threshold, the 1.25 navigation speed, and the choice between following the entity and moving to the position. Since each method declares its own local, the two renames are independent. I need to make sure no reference to `now` is left in m_8037_, especially inside the nested targetEntity reassignment and the m_26519_/m_24946_ calls. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Alongside this, the same cleanup goes into EdgeReportThreatGoal, TeamLookoutGoal and TeamCombatEvents. There `et`, `at`, `vt` and `attTeam` become `entityTeam`, `attackerTeam` and `victimTeam`. SoundAttractIntegrator gets the misspelled `getSaMobMoveSpedConfigSafe` corrected to `getSaMobMoveSpeedConfigSafe`, with its single call site updated. That helper is private, so no external callers should break. It reads the config reflectively by class and field name, and those strings stay the same.

There is no behaviour to test beyond what exists. A good check is that the onslaught goal still re-targets when a new threat with a different time arrives. It should still stop navigating when the tracked entity dies at a 20-tick boundary, and still walk to the threat position when no entity is attached. Any existing goal tests should pass unchanged, and compilation confirms the rename is complete.